Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. One example is VipBenefitView, which reads the benefit name at 1 and the image at 0. If a styleable's attributes are reordered or one is added, the views quietly read the wrong values. Attribute reads should follow the attribute itself, not its position.

In the VipBenefitView constructor, benefitNm comes from typedArray.getString(1) and benefitImg from getDrawable(0). The comment above those calls already admits the weakness: the numbers are positions in R.styleable.VipBenefitView, so reordering the declare-styleable swaps what is read, and nothing fails at build time. The fix is to read through the generated index constants, VipBenefitView_vbv_benefitName and VipBenefitView_vbv_benefitImg. These always match the attribute whatever the order, and once they are used the warning comment can go. I could also reorder the XML to match the literals, but that keeps the fragility.

The same pattern appears in VerificationCodeInput, ArrowTextView, LanguageTextView, CustomerFromItemNew and SunmiScaleView. They should change together, keeping their existing defaults. Any comments that describe indexes need rewording. A useful test inflates a layout that sets both attributes and checks that the name text and the image land in the right views.